When the pull-up container is not placed at the top-left of its parent, its two pages are laid out in the wrong place. They are shifted by the container's own position, so gaps or clipping appear. Because of that, the bottom page's snap position can also be wrong. Children should always stack from the container's top edge, and snapping should land exactly on the bottom page.

Right now onLayout passes the parent-relative l, t, r straight to child.layout. Child coordinates are relative to this ViewGroup, though. So whenever the container sits at a non-zero left or top inside its parent, every child is offset by that amount. The top child's bottom then becomes t plus its height instead of its height. The fix is to reset t to 0 and lay each child out from 0 to r - l. That width equals the container's width, so the stacking starts at the container's own origin wherever it sits.

topBottom is the snap target for the bottom page. It is captured from topView.getBottom() in the setup code above, which may run before any layout or may have read the skewed value. So showBottom also assigns topBottom = bottomHeight once the top view has a real height. If the height is still 0, nothing changes and the state stays 0. A test should put the view inside a parent at a non-zero offset and check that the top child's top is 0 and the bottom child starts at the top child's height. It should then check that after showBottom, a slow release snaps back to that same height.